The parameter names in the UI factory and the toggle button classes mislead readers. The int passed to every toggle button is called "ticker", and SpriteToggle's constructor calls it "width", yet it is really the button's id, which CountedToggleButton displays. The boolean flags are called "dontDim" when they mean "on" for the quad toggle and "unlocked" for power tiles. SpriteToggle's sprites also have colour-based names that say nothing about their role. Please rename all of these to match what they mean. Behaviour must not change.

Right now UiFactory's createSpritePair, createCounterPair and createQuadButton each take an int named ticker. They pass it into SpriteToggleButton, which stores it in count. SpriteToggle's constructor receives that same value as a parameter named width and forwards it to the super constructor as the count. In none of these places is the value a tick counter or a width. It is the button's id, and CountedToggleButton draws it. The boolean dontDim means two different things. For createQuadButton it becomes SpriteToggle's on flag and goes to setSelected. For createPowerTile it is probably whether the tile is unlocked, but I should check how PowerTile uses it.

I will make this a pure rename and leave the logic alone. In UiFactory, ticker becomes count, dontDim on the quad button becomes on, and dontDim on the power tile becomes unlocked. The same count rename goes into both SpriteToggleButton constructors and into CountedToggleButton, and I will update the comment and Javadoc that describe count as an id. In SpriteToggle, whiteSprite, shadowSprite, redSprite and blueSprite become on, on-pressed, off and off-pressed sprites. sizeSprite and altSprite2 are renamed to match, and the DrawContext parameter becomes dc. The argument order has to stay the same. The on-pressed sprite still goes to super as the base, and its size still sets the bounds for all four sprites. setSelected must still pick the same base and alt pairs.

Java does not check parameter names, so callers compile unchanged. The risk is swapping two names by mistake, which would silently change which sprite is used where. A test should build a SpriteToggle, flip setSelected both ways and check that baseSprite and altSprite are the expected sprites. It should also check that a CountedToggleButton keeps the count it was given.